The options screen treats its rows (sound volume, background volume, vibration, accelerometer sensitivity, 3D depth, difficulty) as generic UI components. It gives them their entry lists through a separate value-widget binding, and it reads and writes their values as a "size". The rows are really state nodes whose selected entry is their current frame. The casts and bindings therefore do not fit the rows the screen actually builds. Loading and saving these preferences should go through each row's selected entry. Each row's list of choices should be attached the same way as for other state nodes.

Today OptionsScene builds its rows as selectable nodes: it calls setKind and writes an initial value into peekComponent. It then casts each row to ValueWidget and calls bind with a ValueBinding, or with an IntListBinding fed by a ValueSource for the difficulty row. Everywhere it moves values between rows and the PreferenceStore, it casts the found child to UIComponent and uses getSize and setSize. That covers onEnterBackground, onExitBackground, the per-node handler for depth and the two volumes, and syncSliderValue. The kind-dependent handler even carries a comment that every unhandled node is assumed to be a UIComponent.

The mismatch is that these rows are state nodes. The new AnimatedNode base is a SceneNode that owns an ElementCounter, and its frame count equals the counter's size. Its current frame is the selected entry, exposed through getFrame and setFrame. A row's "value" is therefore its frame, and its list of labels is its counter. getSize and setSize sit on the text-view side (TextListener), where they mean the numeric element being rendered. Using that meaning for an option row is the wrong abstraction, and the UIComponent casts would probably fail or write into the wrong state.

So I cast to StateNode throughout and swap getSize and setSize for getFrame and setFrame. The label lists are attached with setCounter. The vibration row gets a NameListElement built from the strings and option ids. The difficulty row gets a PrefixedNameListElement built from a NameElement and its values. One alternative would be to keep the ValueWidget path and adapt it underneath, but that keeps two ways of giving a node its entries. The counter is already the thing that defines the frame range, so using it directly keeps the row's range and its selection in one place.

The sensitivity row already builds its binding from stringStore.getKeysForType(valueId), with bounds index + 0 and index + 9. That binding now goes to setCounter, so its type has to be an ElementCounter; I still need to check RangeBinding against that. The null checks on every findChild result stay, so a missing row (for example, 3D depth when stereo is off) is still skipped. Vibration still converts through BoolUtil.toInt and BoolUtil.isNonZero. When AUDIO_CONTROL_SINGLE is set, the main volume frame is still mirrored into SOUND_VOLUME_BACKGROUND, both on exit and in the node handler. setFrame does no clamping against getFrameCount, so a stored preference outside the counter's range passes straight through, exactly as it did with setSize. I leave that behaviour as it is. The "assumed to be a UIComponent" comment is now out of date and needs a look.

Elsewhere, StateNode must expose setCounter, getFrame and setFrame, probably by extending AnimatedNode; that needs confirming. The old imports for UIComponent, ValueBinding, ValueSource, ValueWidget and IntListBinding go away. Any other screens that bind option rows through ValueWidget probably need the same treatment.

A test should pin down the round trip. Seed the PreferenceStore, run onEnterBackground, and check that each present row's getFrame equals the stored int (0 or 1 for vibration). Then change frames, run onExitBackground, and check the stored values. It should also cover a missing row leaving its preference untouched, and SOUND_VOLUME being copied to the background volume only when AUDIO_CONTROL_SINGLE is true. A check that getFrameCount reflects the attached counter's size, and is 0 before any counter is set, would guard the binding side.